Screens pass search types and fragment arguments to each other as bare string keys and magic numbers: "SearchType" with 0 or 1, and "commId"/"commName" for the community passed to the access-card room dialog. A typo or a renamed key on either side fails silently, and the right argument just goes missing. Sender and receiver should share one definition of each key and search type, so they cannot drift apart.

Right now CommunityFragment starts SearchGuestCommunityActivity with the extra "SearchType" set to 1. It also opens UnlockCardRoomFragment with "commId" and "commName" in the Bundle. The receiving side reads those same literals, and other screens repeat the pattern. GuestFragment and TenantMainFragment send 0 or 1. SearchGuestCommunityActivity reads "SearchType" with a default of 0 and branches on 0 for the tenant list. Nothing ties the numbers to their meaning, and nothing ties a key to the place that reads it.

I'll put the search-type key and its two values (tenant, community) on HttpRequest. This fragment already imports from that package, and every caller of the search screen can reach it. I'll keep the current numbers so behaviour doesn't change. Fragment argument keys belong on the fragment that consumes them, so this file will use UnlockCardRoomFragment.KEY_COMMUNITY_ID and KEY_COMMUNITY_NAME. Those constants must hold the old strings, or I must update that fragment's getArguments reads in the same pass. The same goes for TenantListFragment, GuestDetailDialogFragment.GUEST_ID, SjRentCardListFragment, GuestFragment.ADDRESS and SjRoomAddDialogFragmentNew in the sibling call sites. The "open_room_enable" extra stays a literal for now. A test should check that tapping search from this fragment lands in community mode, and that the card dialog still receives the community id and name.